The vehicle CRLV edit binding types its root view and several container children as getHandwritingBoundsOffsetBottom. It is unclear what that name refers to, and it is not the real layout container class. These views should be typed as the actual ConstraintLayout, both here and in the shared VehicleEditBinding base and the related bindings. The point is that the code says what the views really are, that it stays consistent with the other bindings that use the same container type, and that the casts on the binding array succeed against the views the layout really inflates.

Right now CrlvFormBinding keeps a private final rootView declared as getHandwritingBoundsOffsetBottom. In its constructor it casts bindings[0] to that type and sets its tag to null. The super call into VehicleEditBinding casts seven more slots the same way: bindings[43], [45], [12], [16], [30], [8] and [25]. Its neighbours are cast to their real classes, such as AppCompatTextView, ProgressBar, ScrollView and AutoCompleteTextView. It is unclear what getHandwritingBoundsOffsetBottom actually is. Judging by the positions it occupies (a root view, the btnEnd and rootA through rootD slots, lookerSwitch, dragSignal), it is the layout container, and probably a ConstraintLayout.

The underlying problem is that the type name doesn't describe the view. Every reader has to guess what the root is. The casts also only work if whatever that name resolves to is compatible with the view the layout inflates. A comment in ResendDocumentsLayoutBinding already notes that the same type serves as both a child type and the root type across bindings, and that a view of another class throws ClassCastException. So a mismatch here would surface at runtime in the constructor, not at compile time.

My plan is to replace the type with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears in this class. That means adding the import, changing the rootView field declaration, changing the rootView cast on bindings[0], and changing the seven casts in the super argument list. I considered leaving the field typed as a plain View or ViewGroup to loosen things up. That would hide the mismatch without fixing it. The simplest consistent fix is to use the concrete type the base class declares.

This file can't change on its own. VehicleEditBinding declares btnEnd, rootA, rootB, lookerSwitch, rootC, rootD and dragSignal with the same type, and its protected constructor takes those parameters. It has to move to ConstraintLayout in the same step, otherwise the super call won't compile. TacBankViewModelBinding has the same root field and the same kind of casts in its super call. ResendDocumentsLayoutBinding imports the old type from app.ui and uses it for bottomLayout, so both need the same treatment. Other bindings probably reference the type too and still need a look. I am not touching the other unclear types in the argument list (bhl, bho, AnchoredDragFinishedSignal, FocusOwnerImplmodifier1), because they belong to separate concerns.

The edge case that matters is the mapping between array indices and views. Every index I retype has to really hold a ConstraintLayout in the inflated layout, or the new cast fails just as the old one could. The index order itself stays the same; only the cast type changes. The rest of the constructor also stays as it is: contentView, rootView and progressBar still get null tags, and dirtyFlags still starts at -1L before the rebind.

A test should inflate the CRLV form through CrlvFormBinding and confirm that construction succeeds without a ClassCastException. It should assert that the root view and the btnEnd field are ConstraintLayout instances. It should also check that the tags on the root, contentView and progressBar are null after construction. A matching test for the TacBank binding would confirm that the shared base type change didn't break that constructor either.